The data-binding classes route variables in setVariable by comparing against hard-coded integers such as 22 and 21. Those numbers silently stop matching once the generated variable ids shift. Binding a view model should keep working no matter how the ids are numbered.

In FragmentListResultBindingImpl, setVariable checks whether variableId equals the literal 22. If it does, it casts the object to ListResultViewModel and passes it to setViewmodel. Any other id gives false. The number is only an assumption about where "viewmodel" lands in the generated BR table. Other bindings do the same thing: they use 21 for viewModel, 15 for part, 2 for checkResult and 1 for the splash view model. If a variable is added or renamed, the table probably gets renumbered. Then the check misses, the caller gets false, and the view model is never set, with no error at all.

I will compare against BR.viewmodel instead. That needs an import of jp.co.obtatra.BR next to the existing com.shuhari.jukiapp.R import. Keeping the literals and renumbering them by hand would just bring the same drift back later.

The spelling matters. This layout uses lowercase "viewmodel", while the others use viewModel or ViewModel, so I have to match each layout's real variable name. The sibling binding classes need the same fix. A test should check that setVariable(BR.viewmodel, model) returns true and stores the model, and that an unrelated id returns false.